The design-system buttons, radio buttons and switches are named inconsistently. The text button entry point is called TextAnalyticsButton, while the analytics-taking radio and switch share plain names with their basic versions. Callers need clear, consistent names without any change in rendering or behaviour.

In case 7 of ComposeSwitchLambda, the current code calls ButtonKt.TextAnalyticsButton. It passes the click callback from `first`, a TextContent.CharSequenceTextContent from `second`, Modifier.Companion, the ButtonVariant from `third`, ButtonShape.Rectangular, ButtonSize.Large, enabled true, the remaining defaults, and the masks 224640, 0 and 65408. The button API is being renamed so this text-content entry point becomes BasicButton. The analytics-taking radio and switch become RadioButtonWithAnalytics and SwitchWithAnalytics, which the trailing-content rows already need to call. This call site only has to follow the rename. The arguments, their order and the masks stay the same, so the rendered button and its click handling should not change.

I could keep the old name as a deprecated alias, but renaming every caller together avoids two names for one component. Other callers of TextAnalyticsButton probably exist and still need a look. A test should check that this branch still renders a large rectangular button with the given text and variant, and that a tap calls the callback.